The store tab fragment and several other screens do not compile against the project's current dependencies. They import EventBus and Subscribe from an `app.eventbus` package, while ThreadMode already comes from greenrobot. The store fragment also uses a binding class name that does not match what data binding generates for its layout. It stores the reusable binding through a LiveData helper call `i(...)` that probably no longer matches the view model. The goal is for these screens to build again and keep their current behaviour, including reusing the store binding across view recreation.

Today `StoreFragment` declares its binding as `StoreFragmentBinding`, imported from the fragment's own package. It inflates that type whenever `needsNewBinding` is true. It hands the binding to the view model through `viewModel.bindingLiveData.i(b)`, and it calls `i(binding)` again in the teardown path right after unregistering from EventBus. That way the next view creation can reuse the binding. The event bus imports are mixed: `EventBus` and `Subscribe` come from `app.eventbus`, but `ThreadMode` comes from `org.greenrobot.eventbus`.

The fix for the imports is to take `EventBus` and `Subscribe` from greenrobot as well, so the annotation, the `ThreadMode` enum and the bus class all come from the same library. That way `@Subscribe(threadMode = ...)` handlers are found when the fragment registers. The same import swap goes into the other files that use the bus: the text fragment, the IAP web fragment, the store-package class that posts `ProductDetailLoadedEvent`, and the scan screen.

For the binding, I'll use the generated `FragmentStoreBinding` from `app.databinding`, which is where the text fragment's generated binding lives. Rather than keep the unclear `i(...)` helper, I'll assign `viewModel.bindingData.value` directly. The view model's field probably needs to become a mutable holder of type `FragmentStoreBinding` named `bindingData`, and I still need to check that. Direct assignment to `.value` needs the main thread. Both call sites are lifecycle callbacks, so that holds.

The reuse logic stays as it is. The old root is still detached from its parent before a fresh binding is inflated, and the one-time setup flag is still only set on a new binding. A test should check that the fragment registers and unregisters with the greenrobot default bus, and that a subscribed event reaches it. It should also check that after the view is destroyed and recreated, `bindingData.value` still holds the same binding and no second item decoration is added.